MainActivity spells out several support-library classes by their full package path instead of importing them. These are AppCompatActivity in the class declaration, CoordinatorLayout.LayoutParams for the floating action button, and AlertDialog and Space in the password dialog. This makes the code noisy, harder to scan and out of step with the rest of the file. Sibling classes have the same habit with View.INVISIBLE. The wanted outcome is that these references read as plain simple names, consistent with the existing imports, with no change at all in behaviour, layout or dialog handling.

Right now MainActivity already imports a range of support-library classes, including FloatingActionButton, GravityCompat, DrawerLayout, LinearLayoutManager and RecyclerView. Yet the class declaration extends android.support.v7.app.AppCompatActivity by its full name. The FAB setup casts its layout params to the fully qualified android.support.design.widget.CoordinatorLayout.LayoutParams. showPasswordDialog builds an android.support.v7.app.AlertDialog.Builder, creates an android.support.v7.app.AlertDialog, and uses an android.support.v4.widget.Space as a spacer. Nothing is wrong functionally. The long names just bury the logic and look inconsistent next to the imported ones.

My plan is to add imports for CoordinatorLayout, Space, AlertDialog and AppCompatActivity and switch each use to the simple name. For the layout params I import the outer CoordinatorLayout and write CoordinatorLayout.LayoutParams. Importing the nested LayoutParams directly would be worse, because the file also uses LinearLayout.LayoutParams and a bare LayoutParams would be ambiguous to a reader. The other option is to leave the qualified names where a clash seems possible. The main thing to check is whether the file already imports a platform android.app.AlertDialog or android.widget.Space. If it does, the new import would conflict and fail to compile. The imports near these lines don't show such a clash, but I still need to confirm that against the full import list before relying on it.

Elsewhere, HidePauseButtonRunnable and ThumbnailUpdateRunnable each have one android.view.View.INVISIBLE next to plain View.INVISIBLE or View.VISIBLE calls in the same method. Those files evidently have View available by simple name already. Shortening those references is the same tidy-up and carries no risk.

The resulting bytecode is unchanged: the same classes are referenced, the dialog still can't be dismissed by touching outside, and the FAB gravity stays CENTER_VERTICAL | LEFT. A compile is the real check here. If a test is wanted, it should assert that showPasswordDialog still produces a support AlertDialog that ignores outside touches and has a DONE positive button. It should also check that the FAB's params remain CoordinatorLayout params with the left, vertically centred gravity.